Several local variable names in the download manager misdescribe what they hold, which makes the download bookkeeping harder to follow and easy to misread. The song loop counter is called a temporary ID but is really a position in the song list. Loops over the progress cache name each map entry as if it were a download. In the album update, a download's group is stored under a name suggesting a download ID. In the completion check, the sum of totals is called a progress sum. Behaviour must stay exactly the same. Only the names should match their contents.

The code works, but the names mislead. In the song loop, `tempId` starts at `index` and counts down while it is zero or more, and it is only ever used to index `songs`. It is a list position, not an ID. In both cache-clearing blocks, the loop over `idHashesProgress.entries` calls its variable `download`, and reads `download.key` into `cacheKey`. That variable is a map entry, and the name clashes with the `Download` type used elsewhere in the class, such as the `download` parameter of `updateAlbum`. In `updateAlbum`, `download.group` goes into `downloadId`. Nearby code in the removal paths uses `downloadGroup` and `downloadId` as two separate ideas, so reusing `downloadId` for a group value blurs a line the cache keys depend on, since those keys are built as `${downloadGroup}_${downloadId}`.

The completion check has the same kind of problem. It adds up `hash.value.first` into `cacheSum` and `hash.value.second` into `progressSum`, then compares `cacheSum >= progressSum`. The comment beside it reasons in terms of reaching 100 out of totals, so the second component is the total. Calling that sum "progress" reads backwards.

I will rename each one in place: `songIndex`, `entry`, `downloadGroup` in `updateAlbum`, and `totalSum`. I considered pulling the summing into a helper or switching to collection functions, but that would change the code's structure on top of its names. A pure rename is easy to check line by line. Each name is local to its own block. Inside `updateAlbum`, the `idHashes[downloadGroup]` lookup has to follow the rename. I still need to check the rest of that function's body for any remaining use of the old name. The `return@runner` label and the loop bounds stay as they are.

No behaviour should change, so no new test is strictly needed. The existing tests should still cover three things. The countdown should walk from `index` down to 0. Group-prefix removal should not match group 123 when clearing group 12. And the timestamp should be stamped only when every tracked entry is complete.